Our broadcast helper, BroadcastManager, has two sending entry points, sendBroadcast and sendBroadcast2. The order-rob, consult-detail, chat-user-info, contact and start-up code all call the "2" variant to tell the order, consult, chat and contact lists to refresh. The suffix says nothing about how the two differ, so it is unclear which one new code should use. I want every caller to use sendBroadcast. The same action strings should still reach the same receivers, so the order, consult, chat and contact lists keep refreshing exactly as they do now.

In OrderRobPresenter, every refresh notification goes through BroadcastManager.sendBroadcast2 with App.getAppContext(), an empty Intent and an action string. It fires in several places. After a successful rob it sends BROADCAST_ACTION_REFRESH_ORDER_LIST and BROADCAST_ACTION_REFRESH_CONSULT_LIST, alongside the EventBus MessageBean post. It sends the consult refresh again after orderTakingListBeanDao.insertOrReplaceInTx in two other branches. It also sends it from the RefreshConsultListConsumer object and from the consumer that stores the bean before broadcasting. The same pattern appears in ConsultDetailPresenter, RefreshConsultListTask, ChatUserInfoPresenter, StartUpSuccessConsumer, ContactApi and CustomerDataFragment.

The need is consistency, not a visible failure. Keeping two senders with near-identical signatures invites drift, because new code may pick either one. Whatever distinguishes sendBroadcast2, and whether anything relies on that difference, is unclear from the name alone. I still need to read BroadcastManager itself and confirm what each method does: local or system-wide delivery, and any threading or extra handling. That check is the main risk, because these calls run on background work paths, next to DAO writes and before App.runOnMainThread hops. Receivers registered for these actions must still get them after the switch.

I could keep sendBroadcast2 as a thin alias, or mark it deprecated and leave callers alone. That keeps the confusion alive and hides the real contract behind a second name. Moving every call site to sendBroadcast is mechanical: the arguments (context, Intent, action) match, so each line only changes the method name. Once no callers remain, the helper can probably drop the duplicate. Whether to remove it now depends on whether anything outside these files still uses it. I have to search the whole project, not just the files I know about. The change spans more files than these, and a missed call site would either fail to compile or keep the old path alive quietly.

For edge cases, CustomerDataFragment passes its own context rather than the application context. sendBroadcast has to behave correctly with a fragment context too, including when the fragment is detached. Several paths send two or three broadcasts back to back, such as order plus consult, or chat plus consult plus contacts. Ordering between them should not matter to receivers, but I should confirm that no receiver assumes one arrives before the other. The action strings themselves stay untouched, so receiver registration needs no change.

Testing should pin down behaviour, not names. After a successful rob, the consult-list and order-list receivers each fire once. After a failed rob in ConsultDetailPresenter, the consult list still refreshes. Editing a remark still refreshes the chat, consult and contacts lists. A project-wide search for sendBroadcast2 should come back empty, and the build should pass.